Across the app, several spots build strings such as "positon: " plus a value and then throw them away. They have no effect, make the code harder to read, and misspell names like "positon". These dead leftovers should go, with behaviour left exactly as it is.

In the scroll listener of HuangliDetailActivity, when scrolledByUser is set, the code reads findFirstVisibleItemPosition into a local named positon. It builds two StringBuilder instances that are never used, one before and one inside the currentPosition comparison. It then calls tabLayout.setScrollPosition(positon - 1, 0, true) and stores the value in currentPosition. The builders do nothing except allocate on scroll callbacks when scrolledByUser is set. The misspelling makes the code harder to read. I'll drop both builders and rename the local to position. The comparison, the minus-one mapping from list item to tab, and the update of currentPosition stay as they are.

Other classes have the same discarded builders: FortuneCalculator, WebIntentHelper, ImageCache, LuckScoreCalculator, DailyFortuneFragment and others. In UrlWebViewClient the builder sits inside a DebugFlags.debug check, so the whole check goes and so does the DebugFlags import. In ShiShenDetailFragment, removing the builder leaves an empty catch block. That is worth a second look, but the behaviour is unchanged. No test changes are needed. Any existing test should still see the same tab highlighted for each scrolled position.